On the registration screen, when loading the picture verification code fails (network error, a non-200 reply, or a reply that cannot be parsed), the user is left without a code and no way forward. Likewise, when sending the SMS code or registering fails and the error reply cannot be parsed, nothing is shown. Users should always get feedback, and the picture code should recover.

Right now the picture-code request's onFailure only dismisses the dialog and logs. On a non-200 response it tries to parse the JSON "message" and shows it, and if parsing throws, it just prints the stack trace. So a failed fetch leaves the captcha area stuck. The screen already has mTooFastRunnable on mHandler, which I use elsewhere for the picture-code path, so posting it on each failure route reuses the existing recovery rather than adding a new retry mechanism. I post it on network failure, at the start of the non-200 branch, and in that branch's catch. That means the non-200 path with a bad body posts it twice. I should check that mTooFastRunnable tolerates being posted twice, or else drop the duplicate.

For the send-code and register callbacks, a JSONException while reading the error message currently ends silently. I'll show net_timeout_toast there as a generic fallback. I should confirm showToast is safe to call from that callback's thread. Tests should cover each failure route: the picture-code fetch recovers, and the toast appears when the error body is malformed.